The view-binding classes for the QR-code create screens (email, SMS, contact, URL, text, vCard) and for MainActivity go through a helper class, `ViewFinder` in the `unnamed` package, and a click handler from that same package. That package shouldn't exist in the app. The bindings should use ButterKnife's own internal helpers. The fields that get bound and the click behaviour must stay the same.

Each binding constructor fills its EditText fields from the source view by resource id. It does this through `ViewFinder.findViewAsType` or `ViewFinder.findView`, which come from the `unnamed` package. In MainActivity's binding, clicks also go through `unnamed.ClickHandler`. The generated-style classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findOptionalViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` provides the `doClick` shape the existing anonymous listeners already override. Pointing everything at those is the direct fix, and I don't need to keep or reimplement the `unnamed` helpers.

For the email binding, the five fields (`edtTo`, `edtCc`, `edtBcc`, `edtSubject`, `edtMessage`) switch to `Utils.findOptionalViewAsType`. The ids, description strings and `EditText.class` stay the same, and the import of `unnamed.ViewFinder` is swapped for `butterknife.internal.Utils`. The sibling bindings need the same treatment. In MainActivity, the clickable views use `findRequiredView` plus `castView`, because a missing click target should fail loudly. The ids and the routing to `onViewClicked` stay as they are.

I still need to check that `findOptionalViewAsType` matches the null-handling the `ViewFinder` calls had. The optional form probably returns null when the id is absent instead of throwing, and code that reads these fields may assume they are non-null. I also need to check that nothing else imports the `unnamed` package before I drop it. A test should inflate each content layout, bind it, and assert every field is non-null and an `EditText`. For MainActivity, it should confirm a click on `btnCreate` or `btnHistory` reaches `onViewClicked`.